When the app asks a web page for its state by loading javascript:getPageInformation('action') into a WebView, nothing answers under the headless runner. On a device the page script calls galaBrowser.getPageInformation with the action, the scroll position and the form fields, so the flows that depend on that reply stall. The WebView's URL also becomes the javascript: call instead of staying the page's URL. The runner should answer the call the way the page script would and keep the page's URL. Separately, the scene printout should show each item's scene x and the view pixel where a touch selects it.

Today pageFinished walks the view tree. For each WebView it compares the shadow's last loadDataWithBaseURL page with the one recorded in pages, and if it is new and a WebViewClient is set, it fires onPageFinished with the base URL. That is all the runner does for web content. When the app calls loadUrl with a javascript:getPageInformation('…') URL, the shadow only records it as the last loaded URL. No script runs, so the galaBrowser JavaScript interface is never called back. Any later getUrl check sees the javascript: string rather than the page address a real engine would report.

I will add a step at the top of the WebView branch of pageFinished so it runs on every pass. If the last loaded URL does not match the getPageInformation pattern, I record it in a per-WebView map as the page's real URL. I make that map a WeakHashMap so discarded WebViews are not held. If it does match, I put the recorded URL back into the shadow's lastUrl field by reflection. Then I build the fields string from the page HTML via pageHtml and invoke getPageInformation(action, "0", fields) on the object registered as galaBrowser. Scroll is always "0" because there is no real layout to scroll. I use reflection for the call rather than a typed cast because the bridge is whatever the app registered, and a missing bridge is simply skipped. Exceptions from the bridge are unwrapped and printed with their stack trace instead of thrown, so one bad callback does not kill the run.

The fields come from a regex over input, select and textarea tags that carry a double-quoted name attribute. Each field is written as "name"="value"& and takes the tag's value attribute, or an empty string if it has none. I believe that matches what the page script sends, but it is worth checking against the script. A select's chosen option or a textarea's body is not read, so those report empty or stale values. Single-quoted or unquoted attributes are missed too. If a WebView receives the call before any non-javascript URL was recorded, the restored URL is null. That is probably acceptable but worth knowing. I also need to confirm that getLastLoadedUrl reads the same lastUrl field I overwrite. If it does not, the call would stay the last loaded URL and be answered again on every pass.

The scene printout currently prints offsetX raw, which is neither the scene coordinate nor a usable touch point. I will print offsetX divided by the item's scale, rounded, as the scene x. I will also print offsetX minus the view's viewport left edge, rounded, as the pixel a touch would select the item at. Both read the existing viewport and scale fields. I drop private from printScene so other code in the package can call it when driving touches.

No other file needs changes, but the regexes and the reflective field name depend on the shadow's internals and the page markup staying as they are.

A test should pin several behaviours. Loading a page and then the getPageInformation call should invoke the bridge once with the quoted action, "0" and the expected field string. getUrl should afterwards return the page URL. A second pass should not call the bridge again. For the scene printout, an item with a known offset, scale and viewport should print the expected scene x and touch pixel.